The fine-ring list adapter and the classes around it use names that say nothing about their role: a view holder, a ring item model and a click listener differ from unrelated classes only by a trailing "2". Anyone reading the adapter has to open each class to learn what a holder field or a listener is for, and the numbered names are easy to confuse with their neighbours. I want these types renamed after what they actually hold or do, consistently across every file that uses them. List rows must behave exactly as they do now.

The adapter's getView inflates fine_ring_list_item, fills a ViewHolder2 with the row's views, stores it with setTag and reads it back with getTag when the row is recycled. In normal mode it casts items.get(index) to RingItem2. In search mode it maps positions 1 to listSize onto items[position - 1], and later positions onto searchResults[index - listSize - 2], with realIndex = index - 2. Every helper, from setPlayControlVisible and hideSetterLayout to the bind*State methods and the two listener methods, takes a ViewHolder2 and, where relevant, a RingItem2. In bindClickListeners the view under the 彩铃 comment, progressBar, gets an ItemClickListener2, while statusImage next to it gets SetColorRingListener.

None of this is broken. The problem is readability. ViewHolder2, RingItem2 and ItemClickListener2 carry a numeric suffix instead of a meaning, and the same pattern runs through the activity's imports: Settings2, NetworkErrorTask2, ToastMessageTask2, CategoryAdapter2, DownloadCallback3, ResultCallback2, ProgressDialog2 and others. So I am doing a pure rename. ViewHolder2 becomes FineRingListViewHolder and RingItem2 becomes FineRingItem, since the adapter is the fine-ring list and the model is the fine-ring item. ItemClickListener2 becomes SetColorRingTextListener, which places it beside SetColorRingListener under the same color-ring comment. The related types in other files, such as DymItemViewHolder, FineRingNetworkErrorTask and LoadMoreScrollListener, follow the same idea.

I am choosing a rename and not merging or restructuring the classes. The code suggests some consolidation: several listeners take the same (adapter, index, item) triple, and the helpers could move onto the holder. That would change how binding is wired, and recycled-row behavior is delicate here. Listeners are rebuilt on every bind on purpose, and several bind methods leave views as an earlier bind set them. A rename keeps all of that exactly as it is. I will not touch the bodies, the position arithmetic, the "喜欢%s次" text or the switch on mode.

The rename has to be complete, because the casts only fail at runtime. The getTag cast must name the same class the holder is constructed as. The casts on items.get and searchResults.get must match whatever the lists actually hold. A holder or item type that is left half-renamed would compile only if both names still existed, so I need to remove the old class names entirely rather than keep aliases.

Other files have to change together. The holder and item class declarations themselves need renaming. The listener classes' constructors, including LikeIconListener, LikeCountListener, ViewDetailListener, SetColorRingListener and SetPhoneRingListener, probably take RingItem2 and need their parameter types updated. PlaylistActionListener's methods change to FineRingItem, and the comment there naming the listener must now say SetColorRingTextListener. FineRingActivity must update its imports, its implements list and its field types. FineRingActivity.formatLikeCount also probably takes the item type, so I still need to check its signature.

For verification, the main check is that the project compiles with no trace of the old names. Beyond that, a test should pin down that binding output is unchanged. In normal mode a row shows the item title and the like-count text. In search mode with three items, position 5 reads searchResults[0] and binds with realIndex 3, and positions 1 to 3 read items[0] to items[2]. A recycled convertView must still get back a holder of the right type from getTag, without a ClassCastException.